In the shipping info screen, the uploaded image result goes out of step with the photo grid. Removing a photo only takes it off the screen, so the earlier upload result still counts. Adding photos uploads only the new batch, which replaces the result for the photos already there. Editing in preview does not re-upload at all. The saved upload should always match exactly the photos shown in the grid, and be empty when no photos remain.

Right now `uploadPath` is written only from `uploadResult`, and that runs only from the picker branch of the activity-result handler. That branch compresses and uploads `selectedPhotos` alone, so each new batch overwrites `uploadPath` with a result for just that batch. Deleting an item calls `binding.uploadImageList.removeItem(position)` and nothing else, so `uploadPath` keeps pointing at an upload that still holds the deleted image. The `RC_PHOTO_PREVIEW` branch resets the grid with `setData` and never uploads either. All three paths share one cause: the upload works from whatever changed, not from the grid's current contents.

I'll fix it with a single helper that reads `binding.uploadImageList.data` and always passes the full list to `supportVm.cutDownImage`. All three paths call it: delete, picker result and preview result. The other option is to merge new results into the old `uploadPath` or remove entries from it, but that depends on the format of the upload result, and that format still needs a look. Re-uploading everything costs more bandwidth but is easy to reason about. When the grid is empty I set `uploadPath` to null and return without opening `WaitDialog`. Otherwise nothing would dismiss the dialog, and a stale path would remain. If `externalCacheDir` is null and photos remain, nothing uploads and `uploadPath` keeps its old value, the same as today. Tests should pin down three cases: after a delete, the next upload covers only the remaining photos; after adding photos, the upload includes the earlier ones; after removing the last photo, `uploadPath` is null.